When the profile page's reply can't be parsed, the progress dialog stays open forever, because the error is only printed. Also, when a reply or failure arrives after logout has removed the page, it still tries to show a toast and retry popup on a detached fragment. Bad replies should end the wait like any failed request, and a departed page should just close its dialog quietly.

Right now, MeFragment's onSuccess catches a JSONException, prints the stack trace and does nothing else. No handler message goes out, so customProgressDialog never gets dismissed. The clean fix is to send parse failures through the existing onFailed with the same "网络请求失败！" text. That way they take the same path as a network failure, and I don't need to add a separate error branch. The handler's what codes (0 for loaded, 1 for failure popup, 2 for reload after avatar upload) stay as they are. At the top of handleMessage I check whether getActivity() is null. If it is, I dismiss the dialog and return. I'm guarding there, and not in each case, because every path ends up through the handler. A late message after logout then can't touch views or show a toast.

ClassFragment and HomeFragment get the same two changes. Home also sends what 1 when bannerListModels is empty. Tests should check that the dialog closes when no banners come back. They should also check that a failure arriving after logout starts LoginActivity and shows no "老师不存在" toast.